The server file helper gives wrong or fragile results in several places. Line counts come out one short when a file ends with a newline. Looking up a task chain's status returns null when there are no run records. A null info type causes a crash while building component info. The reader used to read server files is never closed. The default snapshot size can be larger than the file itself. The existence check reports a file as present when the check fails. The allowed-directory check compares raw path strings. Each of these should behave correctly and predictably.

Going through this helper, I find several independent defects. The line count opens a LineNumberReader and skips rFile.length()-1 characters, then reads getLineNumber(). LineNumberReader only counts terminators it actually passes, so stopping one character early misses a trailing newline and undercounts by one. Skipping the full length fixes that. In the task chain status lookup, an empty taskChainRunInfo array returns null, which callers then have to guard against. Returning the taskState value the method already holds gives them a defined answer instead. I still need to check what taskState is set to before this point. In the component info loop, infoType.equalsIgnoreCase("Execution") throws if infoType is null. I guard with a null check. With that guard, a null infoType together with a non-null componentId makes the condition false, so it no longer crashes.

The server file reading method creates its FileReader inside the try block and never closes it, on the normal path or the exception path. I move the declaration above the try, assign it inside, and close it in a finally block. The close swallows its IOException so that it cannot replace the DTCmdExecutionException being thrown. There is also an early return when the file length check trips. Since that return happens before the reader is created, the null check in the finally block covers it.

The snapshot size logic defaults to 1000 characters when snapShotSize is at most zero, even if serverFileLen is smaller. The other branch already clamps to serverFileLen, so the default should clamp the same way, using Math.min(1000, serverFileLen). The existence helper returns true from its catch block. That tells callers a file exists exactly when we could not determine it, so the catch should return false.

The valid-path check only swaps backslashes for slashes and then runs regionMatches against each configured prefix. A path containing relative segments or links can therefore look like it sits under a prefix when it resolves elsewhere, or look outside when it is inside. I canonicalize both filePath and each token with getCanonicalPath() before comparing, and reapply the slash replacement after canonicalizing. getCanonicalPath can throw IOException, but both calls sit inside the existing try, so the existing catch handles that. I still need to check what that catch returns. Tests should cover these cases:
- a file ending in a newline yields the right line count;
- an empty run-info result does not yield null;
- a null infoType does not throw;
- a file shorter than 1000 characters with no snapshot size gets its own length;
- an exception in the existence check yields false;
- a path with ".." escaping a configured directory is not matched as inside it.